Two problems on our fragment-hosting screens. Pressing back closes the whole screen even when a fragment is on the back stack, when it should only pop that fragment. Closing a screen also leaves its progress dialog up after the activity is gone. Back should pop a stacked fragment first, and a destroyed screen should take its loading dialog down with it.

Right now LTFragmentActivity.onBackPressed calls super.onBackPressed() and then always calls finish(). When the fragment manager has a back stack entry, the super call pops it and then finish() closes the activity anyway. I'll check manager.getBackStackEntryCount() > 0 before calling super, because after the pop the count no longer shows whether anything was popped. I'll call finish() only when nothing was popped. BaseFragmentActivity has the same override and needs the same fix.

In onDestroy, dimissDialog() only posts the dismissal, so it runs after onDestroy returns. By then the dialog window outlives the activity's window. I'll dismiss pd directly when it is non-null and showing, then null it, before super.onDestroy(). I'll make the same change in LTActivity and BaseFragmentActivity. Tests should pin two things. First, with one stacked fragment, the first back leaves the activity running and the second finishes it. Second, after destroy, none of the shown progress dialogs is still showing.